The geometry operations tests only check areas of polygons built in one piece, and they never check walking a given distance along a line on a flat (Cartesian) coordinate system. Two cases are untested. One is a polygon whose outer ring is made of several open line strings that only close when joined. The other is finding the point at a Cartesian distance along a straight line. Both are common in real data and easy to get wrong silently. Tests are wanted that pin the expected results, so that regressions in ring assembly or planar distance interpolation show up.

The test class already checks areas for squares built by a helper, including a spherical one-degree cell at the equator. It uses a shared PLANE factory and an OPS operations object. No test builds a polygon from a list of curve segments. Without one, the code that joins separate segments into a single closed ring is only covered indirectly, if at all. Likewise, nothing checks getPointForDistance on an ILineString with a Cartesian Length. So an error in unit handling or in where a point is placed along the line would go unnoticed.

For the ring case I build a 1000 by 1000 square on PLANE from two open line strings. The first goes from the origin through (1000, 0) to (1000, 1000), and the second goes back through (0, 1000) to the origin. The end of one segment equals the start of the next, and the last point returns to the first, so together they form a closed ring. I pass them to newPolygon as an Arrays.asList typed to ICurveSegment, which probably matches that factory method's signature; it still needs a check. The expected Cartesian area is 1.0e6 square metres. A tight tolerance of 1e-6 fits, because planar arithmetic on whole numbers should be exact. A duplicated joint vertex or a wrongly ordered segment would change the area or break construction.

For distance I use a vertical line from the origin to (0, 4000000) and ask for 1000000 metres with ComputationType.CARTESIAN. On a plane the result should be (0, 1000000). I assert x within 1e-6, and y within 1.0 to allow for rounding inside the interpolation. A vertical line is chosen deliberately: if the code quietly used geodetic distance, y would be far off, so the test also checks that the computation type is honoured.

These tests need ICurveSegment, ILineString and Length imported. Nothing else in the file depends on them, and no production code is touched. The existing spherical area test keeps its current form.